On the pending uploads screen, switching the order type in the spinner does not fully switch what the screen tracks. Rows from earlier picks keep arriving and can replace the cached list that uploads and their responses work from, so the wrong units may be uploaded or updated. Separately, after a physical-verification or production PV upload, every unit gets the "This unit ID is invalid!" treatment as soon as the server reports any invalid unit, even one that is not in the reply at all. Only the current pick should drive the screen, and only units the server actually names as invalid should be flagged.

Right now, every spinner selection calls getUnsyncedUnitsByOrderAction or getUnsyncedUnitsByOrderActionInStock again. Each call asks mOrderViewModel for a fresh LiveData and attaches a new observer tied to this activity's lifecycle. Nothing ever detaches the observer from the previous selection, so it stays live until the activity is destroyed. Each of these callbacks clears and refills a cached list that uploadDataNew and the response handling read. When rows change for an order type the user has already moved away from, that stale observer fires and overwrites the cache with the wrong order type's units.

The fix I want is for the screen to observe exactly one query: whatever was picked last. I'll keep a field holding that LiveData and run every new query through a small generic helper. The helper calls removeObservers(this) on the previous LiveData, stores the new one, and returns it unchanged, so the existing typed observe calls still compile. The order-table and stock-table paths share the same field, which means moving from an order pick to a stock pick also drops the order observer.

There are two other approaches I'm not taking. One is keeping a reference to each anonymous Observer and calling removeObserver on it, but that needs two fields and more bookkeeping. The other is the self-removing observer that the logout dialogs in DashboardActivity and ProductionDashboard now use. That one-shot pattern fits a single check per tap. It does not fit here, because this screen needs live updates, since onNext changes a row's reason after an upload. Using removeObservers(this) clears every observer this activity has on the old query, which is what I want. If the view model ever hands back the same LiveData instance for the same arguments, the helper removes and then re-adds the observer on it, which is harmless. The first call finds the field null and simply skips the removal. The comment above the order observer should also say that the previous selection's observer is removed.

The second problem is in the stock upload response loop. For physical verification, the branch that shows "This unit ID is invalid!" and calls updateStockSync fires whenever getUnitIsInvalid().length > 0. That means one invalid unit anywhere in the reply marks whatever unit the loop is on. I'll change the test to whether getUnitIsInvalid() contains this unit's getUnitID(), using Arrays.asList. That matches how the already-verified branch looks units up by ID with getIndexOf. I still need to check whether java.util.Arrays is imported in this file.

The production PV block has the same length check, but it also sits nested inside the preceding branch, as an else-if of that branch's inner condition, rather than as a peer of it. So an invalid unit that doesn't enter that outer branch never reaches the invalid check and falls through to the final else. I'll move the invalid check out to the outer level, just before the final else, and give it the same ID containment test. Both the invalid branch and the final else call updateStockSync with true, so the visible difference is mainly which units get the toast, plus the order in which the branches are tried.

A test should cover two things. First, after switching the spinner from one order type to another, a change to rows of the first type must not alter the cached list or what gets uploaded. Second, for a stock upload reply that names one unit ID as invalid, only that unit should produce the invalid toast, in both the physical verification and production PV paths. The other units should go through the normal sync update.